For German mounts, the azimuth range limits in MountController are inverted. The upper limit (value4) is 0 degrees and the lower limit (value3) is 360 degrees. Any range check that relies on these bounds treats the whole circle wrongly. The limits need to run from 0 up to 360 so the full azimuth sweep is allowed as intended.

In the German-mount branch, value2 (the ring) and value1 (the crown) are derived from ScopeSettings.getRap(), and value4 and value3 are fixed bounds. The comments call value4 the "Upper limit" and value3 the "Lower limit", but the code sets value4 to 0 and value3 to 360. A lower bound above the upper bound probably makes every azimuth fail the limit test, or makes it wrap unexpectedly. The fix is to swap the two values so that value3 is toRadians(0.0) and value4 is toRadians(360.0). That matches the labels already in the comments.

Changing the comments instead would leave the consumer reading value4 as a maximum, so swapping the values is the better choice. The ring and crown values stay as they are, and so does the non-German branch. I still need to check how azimuthRange's value3 and value4 are read, to confirm the min/max order. A test should configure a German mount and assert that value3 < value4, with the values equal to 0 and 2π radians. It should also check that an azimuth such as 90 degrees is accepted.